The step that posts the dongle configuration and combines it with the vehicle's stored Diax content set is hard to follow. Its Observable and Timber calls go through names that are unclear, and one short name is reused for several different operations. No one can tell at a glance which call retries, which falls back to a null value, which takes the first item, or which one logs an error. The calls should use the standard, readable operator names so the chain can be reviewed and maintained. Its behaviour should stay as it is.

This lambda splits the dongle version. Outside demo mode, if the split does not give exactly two parts, it logs "Error parsing the version of the dongle." and emits a single null instead of an error. Otherwise it posts the configuration with the software version "2.1" and a retry count of 2. If that fails, it falls back to a null value. It combines the result with the first stored content set, or null if there is none, through Lambda$23, gathers the results into a list, and passes them through Lambda$24 and then Lambda$25. The trouble is that the calls doing all this have unclear names. One name stands in for just, retry, merge and zip, and another for both take and defaultIfEmpty, so the intent can only be rebuilt by hand.

I want each call to name its real operator: just, retry, onErrorResumeNext, merge, zip, take, defaultIfEmpty, toList and flatMap, with Timber.e for the logged error. Comments alone would not help, because a future edit could still pick the wrong overload. I also type the fallback null in onErrorResumeNext as a ContentSet, since Lambda$23 has to handle a null for either input. The edge cases must keep working: a version that cannot be parsed gives one null and no error, a failed post still reaches Lambda$23 as null, and an empty stored set becomes null through defaultIfEmpty.

The sibling lambdas, such as the VALID/UPDATE/REMOVE handling, DiaxIdentManager itself and ConnectedVehicleProvider, need the same renaming so the code reads the same everywhere. The directory helper class name also needs a look. Tests should check that a bad version emits exactly one null, that a failed post still reaches Lambda$23 with null, that an empty stored set arrives as null, and that Lambda$24 runs before Lambda$25.